When a leaf child's incoming edge has a port-side constraint, the LeftRightPlacer lays the leaf out but throws away the bends routed to reach that port, so the edge ends up with plain geometry. Leaf children should keep the port routing they were given.

In the placer's subtree-building method, a node with degree 0 takes the early leaf branch. That branch calls routeEdgePorts with outCode and subtreeInCode, which probably adds the port bends to the subtree shape held in subtreeInCode. It then returns subtreeOutCode, a fresh result from emptySubtree(graphNode). So for leaves, the routing work never reaches the caller, and any port-side constraint on a leaf's edge has no visible effect. Non-leaf nodes go through the children path instead, so the bug only shows up for leaves.

The smallest fix is to return subtreeInCode from the leaf branch, so the shape that received the routing is the one handed back. The emptySubtree call stays where it is, since the rest of the method probably still uses it. For a test, I build three children, put a port-side constraint on each of the three edges through the graph's data provider, and run the layout. Then I assert the bend counts the layout produces: three points on the first edge and one on each of the other two. That pins down that leaf port routing survives.